The surface-content lambda still types its callbacks with the opaque types ih0 and xg0. It invokes the one-argument callback through a method named i. The rest of the codebase is moving to the standard Kotlin function interfaces. This class should take and call its click, accept and reject callbacks as ordinary one- and zero-argument Kotlin functions, with no change in behaviour. That way it reads clearly and matches the neighbouring composables that are being converted in the same sweep.

SurfaceContent has two constructors, and kind picks which body runs. One stores a text, a provided value and an onClick typed as ih0. The other stores a HostItem with onAccept and onReject typed as xg0. In the pill body, onClick is pulled back out of the third field with an ih0 cast, and LinkTap keeps an ih0 that it calls through i(provided). The names carry no meaning. Neighbouring classes such as ComposeLambda, ReservationCardLambda and BottomNavItems are switching to Function1, Function0 and Unit.INSTANCE. Left alone, this file would be the odd one out, and callers passing real Kotlin lambdas would have to cast.

I will not add a wrapper or adapter around the old types. I will retype the fields, parameters and casts directly: ih0 becomes Function1, xg0 becomes Function0, and the call in LinkTap becomes invoke(provided). I am assuming ih0's i is the single-argument invoke, and that assumption needs a check. The SurfaceContent fields stay Object, so there only the constructor signatures and the casts change. LinkTap.invoke still returns Unit.INSTANCE.

Every caller that builds SurfaceContent or LinkTap must now pass Function1 or Function0 values. Those call sites still need a look, since some may be built in files I am not touching here. The remembered tap is keyed on composer.h(onClick) | composer.h(provided), and that stays the same. A test should check that a LinkTap built with a recording Function1 passes exactly the provided object once, and that the accept/reject constructor keeps onAccept in second.